A location whose templates come from login without their questions cannot be passed as a parcel and read back correctly. The template data falls out of step, so the fields after it read wrong or fail. Locations should survive parceling whether or not their templates are loaded yet, and an unloaded template should come back as none.

Today LocationTemplate's writeToParcel writes the Template's fields inline after reviewMode only when template is non-null, with no marker in front. The CREATOR always calls Template.CREATOR.createFromParcel at that spot. Login gives templates without questions, so template is null. Nothing is written for it, yet the reader still consumes Template fields from whatever follows. Inside a Location's list, that is the next LocationTemplate or the parent's remaining data. Writing a presence marker myself would work, but writeParcelable and readParcelable with Template's class loader already handle null and keep both sides in step. So I use those instead of adding a custom flag. This changes the wire format, which is fine for in-process parcels. Transaction has the same flaw with its Invoice, keyed on invoiceUrl, so I fix it the same way.

A test should build a Location from login-shaped JSON with two templates, neither carrying its questions. It should round-trip the Location through a Parcel and check that both templates come back. The second should keep its transaction identifier name and WEB review mode, and have a null template.